The center-face scenario's frame preprocessing reads as if it runs face or action detection on each frame. What actually happens is a brightness measurement that feeds the dark-frame rejection. The misleading names make this path hard to follow and easy to misuse. The field, the helper and the detector method should be named for what they really do, with no change in behavior.

In CenterFaceScenario, preprocess decodes the frame to a Bitmap and flatMaps it through detectAction. That hands off to the ActionDetector field faceDetector, whose detectAction returns an ObservableSource of BrightnessDetector.Brightness. Internally it lazily creates a RenderScript and calls BrightnessDetector.detectBrightness. The result goes straight into rejectIfDark, so the stage is a brightness check. Anyone reading "faceDetector.detectAction" would expect face detection here, which invites confusion with the faceMatcher ActionScenario next to it. I could rename the ActionDetector class too, but that touches more places. I'll limit this to the method name on ActionDetector, plus the field and the private helper in this scenario. The field becomes brightnessCheck, and both methods become detectBrightness, matching the BrightnessDetector call underneath.

Because the ActionDetector method is public, any other callers of detectAction have to be updated at the same time. I still need to search the project for them, since other scenarios probably use it. The change is purely a rename, so the Rx chain, the schedulers and rejectIfDark keep their current behavior. There is little new to test. A compile plus the existing preprocessing tests should confirm that a dark frame is still rejected and a bright one still passes through.